The JSON writer doubles every write. Each method checks whether the item has a name and then calls either the unnamed or the keyed form of the same generator call. This shows up when opening objects and arrays and when writing null, boolean, number and text values. The duplication makes the writer noisy and easy to get out of step. It should be tidied so that each kind of value is written in one place, with the JSON output unchanged.

Today the writer pairs `gen.writeStartObject()` with `gen.writeStartObject(name)` in openSet, and `writeStartArray()` with `writeStartArray(name)` in openArray. In value it pairs `writeNull()`/`writeNull(name)`, `write(bool)`/`write(name, bool)`, `write(decimal)`/`write(name, decimal)` and the text write the same way. Each pair differs only in whether a key comes first. The generator API also lets me write the key on its own and then continue with the unnamed call. So I can add a small private helper that returns `gen` when the name is null and otherwise returns the result of `gen.writeKey(name)`. Every write site then becomes one call. I prefer this over a name-to-lambda dispatcher or keeping the branches, because it fixes each write to a single call and cannot leave the named and unnamed branches out of step.

In the array branch of value, I also want the closing `gen.writeEnd()` to go through `closeArray()`, so that opening and closing an array both use the writer's own methods. I still need to check that closeArray only ends the array and does nothing more. The cases to watch are a null name at top level or inside arrays, and a named empty array. A test should write a named and an unnamed value of each kind: null, boolean, number, text, nested array, and set. It should check that the JSON is byte-identical to what the writer produces now.